Two of the full-screen video moment tests in VideoTest carry the same seven-line block. It finds the page holding the first moment ("动态1"), walks up to the ancestor that contains the video player, checks that the player took http://127.0.0.1/m1.mp4, and waits for "视频无法播放". Having two copies means any change to how the page or player is found must be made twice, and the copies can drift apart. I want both tests to share one routine for this step, with no change in what they assert.

Today the test that drives the moments list and the test that opens VideoMomentsFullScreenActivity from a caller each locate the playing page in their own body. Each one takes the parent of the view found by Screens.find(root(activity), "动态1"). It keeps climbing through parents until findViewById(R.id.vpv) returns a player. It asserts that playing(player) equals "http://127.0.0.1/m1.mp4", then waits for the player's texts to contain "视频无法播放". The page is kept afterwards so the tests can click the praise icon and other controls. The two blocks are identical, so this is plain duplication and not a difference in behaviour.

I plan to pull the block into a private static helper that takes the Activity and returns the page View. I'll place it beside the MOMENT fixture, where other shared test data already lives. Both call sites then reduce to a single line that assigns page. The helper takes an Activity rather than the concrete full-screen class, because root(activity) probably accepts any Activity, and the first test's variable may be typed differently from the second. That should still get a check. I considered a more general helper taking the moment title and expected URL as parameters. Both callers use "动态1" and m1.mp4, though, so I'll keep it fixed until a third caller needs something different. The method throws Exception because Screens.await and the rest of the test code already do.

The edge cases carry over unchanged. If no ancestor contains vpv, the loop eventually calls getParent past the root and the test fails. That matched the old behaviour, so the helper keeps it. Each caller still runs its own await for "动态1" before calling the helper, so the find does not return null. The player reference is local to the helper and neither test uses it later. They only use page, so returning the page alone is enough.

No other file needs to change. The tests themselves pin the behaviour: both should pass exactly as before, still asserting the m1 URL and the "视频无法播放" text. Any later change to the page lookup now has to be made in only one place.